The model class for highlighted users marks its fields with an annotation from the unclear package com.google.a.a, using the type c_2 and an attribute named a. It should use Gson's standard field-naming annotation instead, so the JSON key mapping is readable and the class builds against the regular Gson library. This matters because every API model shares this mapping.

Right now, UserHighlighted maps each field (id, username, name, is_verified, relationship, image_url, share_url) to its JSON key through c_2(a = "..."). It behaves like a serialized-name annotation, but nobody can tell that from the name. I want each field to carry Gson's SerializedName with the same key in value, so deserialization produces the same field mapping. The keys themselves, including the boxed Integer for is_verified, stay exactly as they are.

Unlike Search and the two User models, this class has no a_2 marker, which corresponds to Expose. I am not adding one. If the Gson instance is built to exclude fields that lack Expose, adding it would change what gets parsed, so I still need to check how Gson is configured. The other models need the same switch at the same time. After that, nothing in the project should import the old package, and the Gson dependency must be declared. A test should parse a sample JSON into UserHighlighted and check every field, including a null is_verified and a relationship value of FOLLOWED.